The activities list adapter still calls the old helpers: `DeviceUtils.isTablet` and the top-level `getColor` from `app.ui.utils`. The rest of the app has moved to the consolidated `ViewUtils` in `app.ui.util` and to `ActivityThemeUtils`, so this adapter is out of step with the code base. It should use the same shared helpers while keeping the activity icon styling unchanged: facility colours on tablets, accent tint on a circular background on phones.

Right now the activity icon branch in `ActivitiesAdapter` checks `DeviceUtils.isTablet(context)`. On tablets it applies `color_facility_primary` as a colour filter and `color_facility_secondary` as the background. On phones it tints with `accent_colour` and sets `activity_circular_background`. The colours come from a bare `getColor` imported from `app.ui.utils`. The rest of the app has been moved to the consolidated `app.ui.util.ViewUtils` and `utils.ActivityThemeUtils`. BaseActivity and BarcodeCheckinFragment, for example, now import `app.ui.util.ViewUtils` instead of the old paths. So this file needs to follow.

I'll swap the imports and call `ActivityThemeUtils.isTablet(context)` and `ViewUtils.getColor(this, …)` with the same colour resources, so the behaviour stays the same. I'm passing `this` as the context-bearing receiver on the assumption that the enclosing scope supplies one, as the old extension did. I still need to check that `ViewUtils.getColor` accepts that receiver type. The drawable line already uses `ContextCompat` and stays as it is.

A test should confirm that tablets still get the facility primary and secondary colours and that phones get the accent tint with the circular background.